In ThemeUtil's reflective lookup of system properties, the local variables are named `SystemProperties` and `Get`, written like a class name and a capitalized identifier. They break Java naming conventions, read like types, and trip style checks. They should follow the lowerCamelCase style used for locals elsewhere.

Today getStringSystemProperties loads android.os.SystemProperties through Class.forName into a local called `SystemProperties`. It looks up the two-String `get` method into a local called `Get`, then invokes it with the key and a null default. The upper-case local names shadow the visual meaning of a class name, which makes the reflection code harder to read and is probably what style tooling flags. The same cleanup is happening across the project: `FeatureClass` becomes `featureClass`, `mIntent` becomes `intent`, and the `TIEMOUT` typo is fixed.

I am renaming the locals to `systemProperties` and `get` and updating every use. That means the declarations, the Class.forName and getMethod assignments and the invoke call, nothing else. The reflected class name string and the method name string "get" stay exactly the same. The catch blocks, null returns and the null-key guard stay the same too, so behavior does not change. There is no API to test beyond confirming the file still compiles and the property lookup returns the same values.